The static field that records the largest feature index a loaded tree reads is named `maxClassIndex`, even though it holds feature indices, not class labels. That misleads readers of the model manager and of the GNSS event size check. It needs a name that says what it holds.

Today `loadModel` walks the `indices` array and raises `maxClassIndex` whenever an entry is larger. The comment already calls it the largest feature index, and it never resets across loads. The GNSS event handler reads it as `maxExpectedLen` and compares it against `vecData.length - 1`. If it is larger, the handler sets `GnssAlgoConfig.processMode` to 2, reports it in the "modle size error" message and delivers an empty result. None of this touches `classes`, so the name is simply wrong. A reader could easily think the check is about the number of output classes.

The rename to `maxFeatureIndex` changes no behaviour. The grow-only, never-reset semantics, the comparison and the report code 100225 all stay as they are. Because the field is public static, I update both uses in the GNSS handler. I also still need to search the project for any other reference, including reflection or string-based access. A test should pin down that, after loading a tree whose largest index is above the vector's last position, the handler still switches to mode 2 and reports.